The password tests cover the newer find-password flow (send SMS code, check it, set a new password) and the modify-password screen. The older forget-password screen has no test at all. It is opened with a phone number already filled in, and it is meant to carry on a verification-code countdown that is already running instead of starting fresh. A regression there would go unnoticed. I want a test that opens this screen with a phone number while a countdown is in progress. It should confirm that the number is shown, that sending is blocked, and that the countdown label keeps ticking down second by second.

Today the password test class signs in against the stub server and drives FindPwdSendSMSCodeActivity, FindPwdNewPwdActivity and ModifyPasswordActivity. ForgetPwdActivity is never opened. That screen takes the phone number through its DEF_TEL extra and shows it in et_tel. Its btn_send_code button probably reads the shared EnterpriseApplication.VerificationCodeTime when it starts, so it can resume a countdown another screen began. None of that is checked anywhere.

I could set up the running countdown by tapping send on another screen and then navigating across, but that pulls in the server, a toast and a second activity just to reach one state. The countdown value is a plain static field, so I will set VerificationCodeTime to 30 directly and then open ForgetPwdActivity with an intent carrying DEF_TEL set to the test phone. From there the test asserts three things. The et_tel text equals the phone. The send button is disabled. After ShadowLooper.idleMainLooper advances the main looper by one second, the button text reads "29" followed by the second_text string. That one-second step pins down that the screen resumes from the shared value and ticks it, rather than showing a fixed label or restarting. I build the expected text from the string resource so the test does not hard-code the unit wording. Because the field is static, a value left behind could affect other tests. I still need to look at whether the app or the test setup resets it, or whether this test should clear it afterwards.

Alongside the test I will add the imports it needs: Button, TextView, EnterpriseApplication, ForgetPwdActivity, TimeUnit, ShadowLooper and assertFalse. I will drop the assertNotNull import, since the class no longer needs it. I will also widen the class comment so it mentions the older ForgetPwdActivity next to the A3 and A7 flows.